When sunrise and sunset are the same minute and the current time equals them, the computed progress ratio is NaN. It is not clamped and goes straight to the animation. The sun's position should then read as the start of the arc, and the view should not draw from an invalid value.

The ratio is the minutes since s1 divided by (s2 - s1). When s1 equals s2 the divisor is zero. A nonzero numerator gives positive or negative Infinity, and the existing clamp turns those into 1 or 0. A zero numerator, meaning now equals both times, gives 0/0 = NaN. Both comparisons in the clamp, ratio <= 0 and ratio > 1, are false for NaN, so NaN passes through into ValueAnimator.ofFloat(0.0f, ratio).

I could add an explicit Float.isNaN check or guard s1 == s2 before dividing. The smallest fix is to flip the first test to !(ratio > 0.0f). That is true for zero, negatives, negative Infinity and NaN, so all of them map to 0. Positive Infinity still maps to 1, and values in range are unchanged. I'll update the comment to match. A test should check that equal times give 0 when now equals them, 1 after them, and 0 before them, and that the normal midday case still gives 0.5.